The test helper that sets up a table layout for a shot works only on the single pool canvas the harness boots. An online test needs two phones in one JVM, each with its own canvas, and both tables have to be arranged identically before one player shoots. Arranging a particular canvas is not possible today. The helper should be able to lay out balls and the cue on whichever canvas a test names. Existing single-player tests should keep working as they do now.

Today Play.layOut(x, y, angle, others) synchronizes on the harness's static pool and clears every ball after index 0. It places the cue ball and the listed balls through place, which also writes into pool.balls, and then sets pool.cueAngle. That suits single-phone tests, but the two-phone online test has its own PoolCanvas on each MIDlet (a.canvas and b.canvas). Both boards must hold the same layout so that B's replay of A's shot matches. Keeping one static pool and temporarily reassigning it would be fragile while game threads run. Adding a second overload would leave two ways to do the same thing. So I will make the canvas an explicit first parameter of layOut. I will also pass the canvas's balls array into place so it no longer touches the static field. Locking on the given canvas keeps the same guard against the game loop reading half-built state.

Every caller has to change. In this test class, and in RulesTest, each call gains the local pool as its first argument, which is Play.pool, so those tests should behave exactly as before. The online test lays out poolA and poolB separately. It should then check that B replays A's cue angle after A's shot and that both canvases move to player index 1 as the current player, which shows the layouts actually landed on both boards.